In the start screen, the field that holds the VPN server region is called `language`, though it has nothing to do with language. It is a country code passed to the session as its virtual location and location. The name misleads anyone reading or changing the connection setup. Rename it so the code says what the value is, with no change in behavior.

The activity keeps a public String named `language`, defaulting to "de". In `onCreate` it is overwritten with a random entry from `AdManager.hkAdsBannerIds` and logged. Later, when the session is built with `SessionConfig.Builder`, the same value goes into both `withVirtualLocation` and `withLocation`. Every real use is about where the connection appears to come from, so `language` is simply the wrong word. I'll rename it to `location`. That matches the builder methods it feeds and keeps the field's type, visibility and default. A smaller option would be a comment on the field. I prefer the rename because the misleading name shows up at each use site. Drawing the value from an array named for banner IDs is also unclear, but that is outside this rename and I'll leave it.

Inside this class I need to update the declaration, the assignment, the log message and both builder calls. The field is public, so other classes or layouts may refer to `StartActivity.language`. I still need to search the project for such references. Behavior should not change: the log still prints the chosen value, and both location calls still get the same string. A test can check that the string given to `withVirtualLocation` and `withLocation` is the one picked in `onCreate`, and that it is one of the `hkAdsBannerIds` entries.